In BrowseActivity, the field holding the DeviceOrientation instance is called statusTracker. The name suggests it tracks some general status, but it only tracks device orientation. This is confusing in an activity that also deals with Bluetooth status. The field should get a name that says what it holds, with no change in behavior.

The activity declares a public DeviceOrientation field named statusTracker. It is created in the setup code from the application context, started in onResume, stopped in onPause, and set to null in onDestroy. The class also has Bluetooth status views such as btStatusImage and btMsgLayout, so "status" reads as if it were tied to those. That is the source of the confusion. Renaming the field to orientationTracker matches its type and its single job. I prefer this over adding a comment, because the field is used in several lifecycle methods and a reader meets the name at each one.

This is a pure rename. Every use in the file has to change at the same time: the declaration, the assignment, the start and stop calls, and the null assignment. The lifecycle order and the null handling stay exactly as they are. The field is public, so other classes might reference it by name; that still needs a search across the project before I commit, even though I expect no outside uses. No new test is needed beyond the build compiling and the orientation tracker still starting and stopping with the activity lifecycle.